The start command runs each session as one launch of the program, so there is no way to check what happens on a second start, such as config being read back from the saved file. A calls file should be able to start the program again partway through.

GameRun reads the calls file line by line. It skips blanks and "#" comments, prints each line, and treats "agree" and "disagree" as answers to the privacy dialog. Every other line goes to StartHelper.call. The whole run has one launch of GameAppActivity. Behaviour that only shows up on a later start therefore cannot be driven from a calls file. That includes reading the ad unit config from the file saved within the refresh interval. I'll add a "restart" keyword. It takes the current StartHelper.controller through pause, stop and destroy, as Android would when the app closes, and then calls StartHelper.start again. I'm not adding a separate helper for this.

start already builds a fresh launcher-intent activity, brings up a LocalServer and clears the bridge SCRIPTS, so a restart begins clean on the JS side. Whether the earlier LocalServer needs closing still needs a look. The header comment has to document the new keyword. A calls file with "restart" between two runs should show the second start's requests and events.